The board status panel's "end session" button does nothing when pressed, so a game master cannot close a running session from it. Pressing it should run the end-of-session callback the panel is given, the same way the start-session button already works.

HolderAction is a Function0 that picks its behaviour from a kind byte. Today invoke handles only kind 6, which applies ResultMapper 3 to the story draft's promises section. Every other kind lands nowhere. BoardStatusPanel takes an onEndSessionClick Function0, and its end-session button probably wraps that callback in a HolderAction of kind 3, so the click is silently dropped. I plan to add a kind 3 case that casts holder to Function0, invokes it, and returns what it returns. I won't return Unit.INSTANCE myself, because the callback already produces a value. Building a new click class like StartSessionClick would spread things further when the lambda group already exists.

The header comment needs to say what kind 3 does. I should check that the panel really builds its end-session action with kind 3 and a Function0 holder, because a holder of the wrong type would fail the cast. A test should confirm that invoking a kind 3 HolderAction calls the held callback exactly once, and that kind 6 still edits the draft.